The ColorWebViewClient no longer compiles against the current generated view bindings. The bonus and coupon fragments' binding classes now expose their web views under different field names. The client still needs to tint page text and fall back to the common bonus page on a 404.

ColorWebViewClient reaches into its host fragment's binding to call loadUrl on the web view. It does this when a page finishes, to inject a javascript snippet that sets the body's text colour, and for BonusWebFragment it also does this on a 404 HTTP error, to load the common bonus page. It still refers to binding.webView. The regenerated bindings name that view differently: playerView on the BonusWebFragment binding and player on the CouponWebFragment binding. So all three references have to follow the actual field names.

I keep the direct field access rather than switching to findViewById. Most of the other classes changing alongside this one make the same kind of rename and still assign binding fields directly. I'm only changing the names, not the logic: the injected script, the 404 condition and the fallback address stay as they are. A test should load a page in each fragment and check that the text colour is applied. It should also check that a 404 in the bonus fragment loads the fallback page.